TicketDetailsFragment still does its null checks through Kotlin's internal runtime class, `Intrinsics`. That ties this Java screen to an implementation detail of the Kotlin standard library. Other fragments, adapters and custom views are being moved to the project's own view-extension helpers, and this fragment should follow. The wanted result: the launcher registration, the QR and help-text visibility toggle, and `onViewCreated` run their null checks through the project's helpers. Every check keeps its current label text and no other behaviour changes.

The fragment calls `Intrinsics.checkNotNullExpressionValue` in three places:
- on the launcher returned by `registerForActivityResult` in its initializer,
- on the `qrImage` view in `setQrVisible`,
- on the `helpText` view in `setQrVisible`.

It also calls `Intrinsics.checkNotNullParameter` on the `view` argument of `onViewCreated`. Nothing here is broken at runtime. The need is consistency and less reliance on an internal Kotlin class. Sibling classes such as NextTicketFragment and SystemIconAdapter are switching the same two calls to `ViewExtensionsKt`. So I route these four checks through `ViewExtensionsKt.checkNotNullExpressionValue` and `ViewExtensionsKt.checkNotNullParameter`, keeping the same label strings: "registerForActivityResult(...)", "ivQrCode", "tvClickToExpand" and "view".

One wrinkle needs a look. Other files in the same sweep, such as TextViewLayout, CalenderDateView and TicketPromotionDetailFragment, use differently named helpers: `checkExpressionValue` and `checkParameterNotNull`. I match NextTicketFragment's naming, but I still need to confirm that `ViewExtensionsKt` really declares the two names I call. If it does not, this file will not compile. It also seems worth settling on one set of names eventually.

The rest of the method bodies stays as it is:
- the permission callback that calls `onActionClicked` only when no permission is denied,
- the 0/4 visibility values that keep layout space when hidden,
- the click listener wiring.

If nothing else in the file uses `Intrinsics`, its import should probably go too.

A test should pin down that the helpers throw on null with the given name in the message, and return silently for a non-null value. `setQrVisible(true)` and `setQrVisible(false)` should still make both views visible or invisible.